Bolts and other items from the tool package are currently not recognized as tools when the flea market categorizes them. Listing bolts works, but the offer does not appear when someone browses with the BARTER filter. Players searching for barter goods should be able to find them.

The item-category lookup in ItemTables maps equipment slots such as the tactical rig and backpack to their categories. For anything it does not recognize it falls through to null. Bolts, batteries, figurines and fabric all live in the syvilor.items.tool package but have no explicit mapping, so they get no category. The flea market's BARTER filter is probably built from the TOOL category, so an offer for bolts never matches it. Instead of adding a case per item, I'll make the lookup return ItemCategory.TOOL for any item whose class sits in that package. The package itself treats these items as tools, and new items added there will be covered automatically. The check comes after the slot checks, so items with a slot keep their existing category.

The test should cover the whole path. A seller at FleaConfig.MIN_LEVEL puts bolts into their stash, gets rubles for the fee, and lists one for 1000. The offers request with the "BARTER" filter should then return a reply containing syvilor:bolts.